Two social tests, the friend-request test and the private-chat test, each repeat the same four lines that build a Player for the bot and set it as FriendScreen's selected player. Any change to how that target is prepared has to be made twice and can drift. Both tests should share one setup, with their behaviour left unchanged.

Today addsAFriendFromBothSides and the private-message test each build a new Player by hand. They copy the bot's id, set its name with name(bot), assign it to FriendScreen.targetPlayer and keep it in a local `other`. The steps are identical, so I'll move them into one static helper in the test class. It takes the WorldTest.Bot, does the same four steps and returns the Player, so both tests keep their local `other` and nothing after it changes. I'm keeping the static assignment to FriendScreen.targetPlayer inside the helper rather than leaving it at the call sites. Selecting the player is the point of the setup, and a caller that forgot it would leave a stale target from an earlier test.

WorldTest has the same kind of duplication: it finds the bot's player and moves it 40 px beside the local one. That gets its own helper there. This one is a pure refactor, so there is no new assertion to pin down. The existing tests running unchanged is the check.